The date-setting view still imports EventCodeMapper from an old package and checks a CameraAnalytics flag that no longer exists under that name. The build breaks now that these shared pieces live elsewhere. The view should compile again and keep recording the summer-time setting when analytics logging is on.

CCCameraDateSettingView imports EventCodeMapper from the mapper package. Elsewhere in the project the same class is imported from several different packages (mapping, util, events). It is being consolidated under app.util, so the old import no longer resolves. In the summer-time block, the view reads camera.getSummerTimeSetting(), turns it into a boolean, and copies it onto CameraAnalytics.INSTANCE.summerTime only when analytics.enabled is true. Other callers now check loggingEnabled on the same singleton, so that field name has to change here too. The behaviour stays the same: the value is stored only when the flag is set.

I'll switch the import to app.util.EventCodeMapper and read loggingEnabled. I won't add a shim under the old package or keep an alias for enabled, because that would keep the scattered names alive. I still need to look at how EventCodeMapper is used further down this file to make sure its methods match the relocated class. A test should check that summerTime is set when loggingEnabled is true and left alone when it is false.